The mod id "sbtc" is typed out as a string in many places. These include the client event subscriber, the registries, the generated texture pack and the screen mixin. If any copy drifts or is mistyped, events, registrations or textures quietly stop matching. All of these should share one source for the mod id.

Right now ClientEvents registers with @EventBusSubscriber(modid = "sbtc", ...). The same literal also appears in ModContent's DeferredRegisters and in GeneratedTexturePack's namespace checks, getNamespaces and the ResourceLocation builders. It appears again in the mixin's sbtc$isSbtcBackpack comparison. Each of these has to agree with the others, and nothing forces them to. The main class Sbtc is the natural owner of the id, so every use should point at Sbtc.MOD_ID.

The annotation attribute needs a compile-time constant. Sbtc.MOD_ID must therefore be a static final String initialized with a literal, which I still need to confirm in the Sbtc class. The mixin needs a new import. ClientEvents and GeneratedTexturePack probably sit in the same package as Sbtc and need no import, but I should check that. Behavior should not change at all. A quick check is that client events still fire, the backpack items still register under the sbtc namespace, and the clip textures still resolve.